Cancelling the "Select neighbourhood by path (c, p)..." prompt should leave nothing stored, so that replaying that action asks for the path again and then selects as usual. Separately, after the edit that gives dave his children, bob should be his child only once.

The existing path-selection test only covers a prompt that gets answered. When I cancel the prompt for dave, the action probably still keeps the cancelled answer. A later redo of the top entry of kp.actionsReversed would then reuse that null instead of asking. I want a cancelled answer to count as "not yet asked". Redo then opens the dialog again, and answering "p" selects dave and alice. I run the redo through invokeLater because the dialog blocks, which lets Gui.answer reply to it.

In the later test, bob and erin are both expected under dave. It only checks whether the links exist, so a repeated link to bob would pass unnoticed. I pin this by requiring exactly 2 children on dave. Where the duplicate comes from still needs a look in the edit code. It is probably a link added again when one already exists.